The symbol checks in WidthConverter5 (isRegexMetaChar, isPatternSymbol, isEscapeChar, isReservedSymbol, isMetaCharacter, isRegexSpecial, isSpecialCharacter, isMetaSymbol, isSymbolReserved and one more that reuses the same scan) always return false. Each one is meant to report whether its text contains any regex metacharacter. The text they examine includes "+" and "?", so the answer should be true. Anything that relies on these checks, such as deciding whether to escape text before using it in a pattern, currently gets the wrong answer. All of these methods should report containment correctly.

Each of these methods builds the same 13-entry array of one-character strings: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and every method returns false. The comment above the loop in isRegexMetaChar even describes this: it returns true at the first equals match, and it returns false only after all 13 entries are checked.

The cause is the choice of comparison. The intent is plainly "does this text contain any of these symbols". Equality is the wrong question to ask of a multi-character text and a one-character token. Switching each comparison to contains fixes the predicate. With contains, the loop reaches "+" at index 3 and returns true there, because the literal has a "+" in it. "?" would match as well if the loop got that far. Nothing else in the literal matches: "-", "@" and "," are not in the set, and the leading characters are not ASCII symbols.

I could instead rewrite the scan as a regex character class, or walk the text character by character with indexOf against a symbol string. Either would be tidier. But the methods are near-identical copies of one another, and the smallest correct fix is the same one-word change in each, which keeps the loop, the array and the early return intact. Folding them into a shared helper is tempting given the duplication. That is a separate refactor, and it would touch the public surface of a class whose callers I would need to check first. For now I keep every method's signature and Boolean return type as they are.

Some edge cases follow from the shape of the set. Because the backslash entry is a single character, contains treats it literally, which is correct. contains does plain substring matching, so regex meaning plays no part and "." or "*" need no escaping. Order matters only for when the loop exits, not for the result, since any match returns true. The methods take no argument, so each call now returns true for the same fixed text. That is the correct answer for that text, and it is a change callers will observe.

The comment in isRegexMetaChar explains the old equals behaviour and now misstates what the loop does, so I drop it rather than leave a stale description. The comment on the later method, "Same 13-entry set and scan as isRegexMetaChar", is still accurate and can stay. I apply the change to all ten methods that share the pattern, so none of them is left comparing with equals. I should also look at the callers of these methods. Any code that branched on the constant false has never run its true path, and that path probably deserves a look before the fix lands.

A test should call each of these methods and assert true, so that a copy still using equals would be caught. It would help to pin down why, too. A check over a text with no set member, using the same contains loop, should come out false. A text with only the backslash, or only "?", should come out true, covering the escaped entry and a later array position.